The welcome screen's view model no longer compiles against the APIs it calls. The analytics tracker, the accounts screen, the solutions screen factory and the login use case now take different argument names. The welcome screen's call sites must match them so the module builds again, with the same analytics event, navigation and login behaviour as before.

WelcomeViewModel passes named arguments to several collaborators whose signatures have moved on. analyticsEventTracker.trackEvent is called with capitalised parameters: FlowName, ElementVariant, EventAction, EventCategory, EventLabel and ScreenName. The tracker now expects eventName, buttonLocation, eventAction, eventCategory, eventLabel and screenName. AuthScreens.Accounts now takes settings instead of ssoSettings. externalScreens.solutionsFragment takes isNeedZoom instead of showCongratulationText. login takes accessCode and guid instead of authorizationCode and guestId. Because these are named arguments, every stale name is a compile error rather than a silent mismatch. So I rename them at each call site and keep the values exactly as they are.

The pairing needs care. FlowName maps to eventName and ElementVariant to buttonLocation, so "avtorizaciya" and "voiti" must land in those slots. The label "avtorizaciya-tap-voiti" and the screen "/welcome" stay unchanged. The solutionsFragment case is odd, because showCongratulationText becoming isNeedZoom does not read as the same meaning. It is probably worth checking that true is still the intended value for the user-agreement page. The empty-accounts branch still calls goToAuthScreen, and the other branch still passes createAccountDialogListener. A test should check that tapping login with no accounts sends trackEvent with these exact values. It should also check that login receives authResult.code and authResult.account.guid.